The test harness can only find buttons by their text and step a fixed number of frames. Many of the game's controls, though, are pictures with no text: the jump and roll buttons, coins and icons. Runs also end after an unknown number of frames, and there is no way to see whether something is really on screen or what the game asked the Google services to do. I want tests that can find actors by their skin drawable, tell whether an actor is truly visible, run the game until a condition holds, and record calls to the Google services.

Today the harness has `button(text)`, which searches the stage for a `TextButton` with that label and throws an `AssertionError` when none matches. It also has the static `all(group, type)`, which collects every actor of a type by walking groups recursively. That is enough to click "Play", but tests that cover a whole run need more. They must find an image by the skin drawable it shows, check that a coin is still visible, wait until the runner dies, and see whether the leaderboard or the ad banner was asked for.

For lookup by drawable I will reuse `all` and compare names. Drawables that the skin creates probably have their name set on `BaseDrawable`, so `getName()` is the obvious key. An `Image` exposes its drawable through `getDrawable()`. A `Button` exposes it through its style's `up` drawable. Anything else, and any drawable that is not a `BaseDrawable`, simply does not match. I will return null on no match rather than throwing as `button` does, so that a test can also check that something is absent.

Visibility needs its own helper. `isVisible()` only reports the actor's own flag. A Retry button inside a hidden restart menu still reports itself as visible. The helper walks up `getParent()` and fails on the first hidden ancestor. That is the check a test means when it says "shown".

For waiting, a fixed `step(n)` makes tests brittle, because the frame on which the runner reaches a crate depends on the layout. I will step one frame at a time while the condition is false, up to a maximum number of frames. If the condition is still false after the loop, I will throw with the frame count in the message, so that a hang becomes a clear failure. If the condition already holds, no frame is stepped. Taking a `BooleanSupplier` lets tests pass lambdas such as `() -> !player.getIsAlive()`.

For the Google services, a subclass of `DesktopGoogle` will note each call as a string in a list: score submits with their value, the leaderboard and achievement windows, unlocks with their id, share, and the banner with its position. For the no-ads purchase it will also keep the callback and then defer to the desktop behaviour, so that the game sees the same answer as before. It probably still needs a way to be handed to the game in place of the plain `DesktopGoogle`, and I need to check how the harness builds the game. Tests should pin down several things: that `stepUntil` throws when the condition is never reached, that a child of a hidden group does not count as shown, and that the recorder lists the expected calls in order.